The search box strips every space as you type, so a two-word keyword like "pepperoni pizza" turns into "pepperonipizza" and finds nothing. Only blanks at the very start of the text should be dropped. Spaces between words should stay, so multi-word searches reach the right product. The cursor should not jump.

Today afterTextChanged runs replaceAll("\\s", "") on the whole text. To keep the cursor in place, it counts the whitespace characters that sit before the selection start and uses that count as removedBefore. I want to anchor the pattern as "^\\s+" so only the leading run goes. I shouldn't use trim(). It would also eat a trailing space, so the user could never type the space that starts a second word. Since everything removed now sits at the front, the count is just text.length() minus cleaned.length(). That count is capped by the cursor, so a cursor inside the leading blanks lands at the start instead of going negative. The counting loop can go.

Text made only of whitespace ends up empty, which is fine. The class Javadoc has to say that inner spaces are kept. A test should search "  pepperoni pizza" and check two things: the field reads "pepperoni pizza", and the result list holds Pepperoni Pizza.